MixedContent, in the compose8 UI package, is written against short, unclear type names: a composer type `o`, a helper `p_2.b0`, a modifier type `m_2`, `Unit` and the function interfaces under `base` and `functions`, and a `TextStyle` under `app.dispatch`. These do not line up with the real Jetpack Compose and Kotlin types that the composables it calls expect. The class should build and run against the standard Compose runtime, UI and Kotlin stdlib types, with the same behaviour. The sibling content lambdas need the same treatment, so the package stays consistent and readable.

MixedContent is a Function2 that replays one of two composable calls. When invoked, it casts p1 to a composer and p2 to an Integer. It dispatches on `kind`, and each branch rewrites the two change-flag words, setting bit 0 only on the first. Case 0 calls SerialItemsKt.SerialItemCard. Every other kind calls ReportLabels.ReportLabelText. Today the composer is typed as `androidx.compose.runtime.o` and the flag helper is `p_2.b0`. The modifiers are `androidx.compose.ui.m_2`, and Unit and the FunctionN interfaces come from `base` and `functions` packages. The text style is imported from `app.dispatch`. These names are unclear, and they do not match the types the Compose and Kotlin libraries actually provide. So the class cannot work with composables compiled against Composer, Modifier, kotlin.Unit, kotlin.jvm.functions.* and androidx.compose.ui.text.TextStyle.

I want the real library types throughout. That means Composer for p1, RecomposeScopeImplKt.updateChangedFlags for the flag rewrite, and androidx.compose.ui.Modifier for both modifier constructor parameters and the casts in the SerialItemCard call. Unit and Function0/1/2 come from kotlin and kotlin.jvm.functions, and TextStyle from androidx.compose.ui.text. The call logic stays the same. The `changedFlags | 1` on the first word stays, the second word still goes through the helper unchanged, and the switch and argument order are unchanged. Only the types and the helper change.

I could add aliases or adapter types that keep the old short names pointing at the library types. I'd rather not. The file's own comment warns that mapping on one side only causes a ClassCastException in the switch, and a half-mapped set of types invites exactly that. The constructor and the casts in both branches have to agree on Modifier. The same goes for the sibling classes in this package, SerialItemContent and SerialItemRowContent, and for FormFieldContentLambda and the number-input lambda elsewhere. All of them use the old composer, flag-helper and modifier names, so they need the same mapping at the same time. Some comments still mention p_2.b0, so I should probably reword them as well. I'll also check whether any other callers construct these lambdas with the old modifier type.

A test should invoke MixedContent with kind 0 and with some other kind, passing a Composer. It should check that the right composable is reached, with Modifier arguments in constructor order. It should also check the flags: the first word is updateChangedFlags(changedFlags | 1) and the second is updateChangedFlags(changedFlags2).